The upload loops in the feedback/repair syncer are hard to read. The order id taken from each cursor row is stored in a variable called feedbackOrderId1, even where it holds a repair order id. The ContentValues objects are called values2 and values3, and a per-record lookup cursor is called cursor1. A reader can't tell from these names what each one refers to. Please give them names that describe what they hold, so the sync code is easier to follow and review. Upload behaviour, parameters and database updates must not change.

Several methods in this syncer walk a cursor of pending rows, build a params map for the server and, after the upload, update local tables. In each loop the order identifier read from the row goes into a local called feedbackOrderId1. The column it comes from differs. In the feedback order upload and in the repair order and repair record paths it is "repairOrderId". In the feedback record path it is "feedbackOrderId". So the name is wrong in most places it appears, and the trailing digit means nothing. The same goes for values3, which holds the doHasRecordUpload flag for the order table, values2, which holds status "4" for TASK_ATTACHMENTS_URI, and cursor1, which checks whether a feedbackRecordId already exists in FEEDBACK_RECORD_URI.

The fix is a rename and nothing else. I'll use orderId for the identifier. It fits every site whether the source column is repairOrderId or feedbackOrderId, because each loop handles exactly one order id. I'll use orderValues for the ContentValues that sets doHasRecordUpload, whether the target is FEEDBACK_ORDER_URI or REPAIR_ORDER_URI. The attachment status values become attachmentValues, and cursor1 becomes recordCursor. I could use per-path names such as repairOrderId and feedbackOrderId, but repairOrderId would then mirror the column-name string literals right next to it and invite confusion. A single neutral name also keeps the parallel methods consistent. I'm also choosing not to pull the repeated "set doHasRecordUpload to 0 or 1" block into a helper here. That is a structural change I'd rather keep separate from a pure naming pass.

Scoping needs care. In the success and failure branches, values3 is declared separately in each branch, so each gets its own orderValues declaration. That is legal because the two blocks are sibling scopes. I need to check that none of the new names already exists in these methods. The existing locals are values, params, cursor, feedbackRecordId, cateId, categoryId, contentValues and repairRecordnew, and none clash with orderId, orderValues, attachmentValues or recordCursor. Fields such as mUserId and mResolver are untouched. Every use has to change together. That means the params.put calls for "receiptsId" and "taskId", and the selection arguments passed to mResolver.update. In the record-existence check it also means both the getCount() test and the close() call at the end of that loop iteration, or the method won't compile.

Nothing observable should change. The same column names are read, the same keys go into params, and the same values are written to the same URIs with the same selection strings and arguments. The "currUserId" clause on the repair order updates stays exactly as it is. I'm deliberately leaving repairRecordnew and the feedbackRecordId-named variable in the repair record path alone. The latter reads "repairRecordId", so its name is misleading too, but it feeds successfulIds and later updates, and I'd rather limit this pass to the names listed in the task.

The main risk is a partial rename in the methods that look alike. I'll make sure every occurrence of feedbackOrderId1, values2, values3 and cursor1 in the file is gone. Since these are locals, no other class can refer to them. A clean compile is the main check.

For tests, any existing sync tests should pass unchanged. If I add coverage, it should pin down that the params map still carries receiptsId or taskId equal to the row's order id. It should also check two outcomes. After a successful upload, the matching order row has doHasRecordUpload set to 0 and attachments for that record have status "4". After a failed upload, doHasRecordUpload is set to 1. Those are the behaviours a careless rename could break by swapping a variable.